In ChooseNumberActivity, the two responseInUiThread callbacks name their result parameter "o". That is a cryptic one-letter name, and it makes the Boolean checks that decide registration and navigation harder to read. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Both anonymous callbacks in this activity override responseInUiThread(Object o, CustomException exception). Each one checks whether o is non-null and casts it to Boolean to decide what happens. In the first callback a true value shows the account-created dialog. In the second it starts MainActivity and clears the task. The name "o" says nothing about what the value is, and the nearby comments talk about "a true result", so naming the parameter "result" makes the code read the way the comments do.

This is a rename of a local parameter only. Parameter names are not part of the override signature, so the base callback type needs no change and callers are unaffected. I keep the null check and the Boolean cast exactly as they are, including their ordering with pd.dismiss() and dismissDialog(). No behaviour changes, so no new test is needed. The existing flows for a true result, a false result and a null result should act just as before.